From the tribe management hub, a chairman needs to manage the tribe's own chat group like any other group. Using the hub's "禁言管理" entry, they should be able to mute a member and switch the group into chairman-only speaking. The mute list should show that member when the screen is reopened.

Dissolving a tribe should also remove its chat group, not leave an orphaned group behind. A member kicked out of a tribe should leave that tribe's legion and stop receiving its chat.

These flows are what keep a tribe's group chat under the tribe's own rules.

The hub tests already open screens from the hub and check where they lead, for example the promoter query. The dissolve test checks that the tribe's `tribe_members` rows are gone, but it says nothing about the tribe's chat group. Nothing here exercises moderating the tribe's own group from the hub. As I understand the backend, that group is an `armies` row whose `easemob_id` is "tribe-" followed by the tribe id. Its muted state lives on `army_members.is_ban`, and its speaking mode lives on `armies.is_can_speak`. Whether the hub's "禁言管理" entry currently reaches that group, and whether dissolving cleans it up, still needs a look in the production code. The tests are what should settle it.

I would rather reuse the existing group screens than build a tribe-specific ban screen. `GroupSetBanActivity` is already the mute list, and its add button already leads to `GroupMemberPickActivity`. The hub just has to open the ban screen scoped to the tribe's group. A new screen would duplicate that whole flow.

The test opens the hub as chairman and goes to "禁言管理". It waits for the screen to show "管理中心部落", adds the heir through the picker and confirms. The writes are checked by waiting on the store, because the calls are asynchronous. It waits until the heir's `army_members` row has `is_ban` equal to "1". Then it reopens the screen from the hub and waits for "接班人" to be listed, which proves the list is read back from the backend rather than held in memory. Finally it turns on `sw_chairman_mode` and waits for the group's `is_can_speak` to become "2". I fetch the group row before the second visit and read it again inside `waitFor`. Whether that sees the later update depends on what the store's `find` returns, so that still needs a look. If it can't, I should look the row up again inside the wait.

Dissolution should also delete `armies` rows by `tribe_id`. I am adding that to the existing dissolve test rather than writing a new one. Alongside this, the member management test gets a case where a kicked member leaves the legion's `army_members` and the IM group. That case needs `inImGroup` from `GroupMemberListActivityTest` to be public, and it needs an IM logout in its teardown so IM sessions don't leak between tests.